When the user presses Back and chooses Yes in the exit dialog, MainActivity finishes, but the dialog is never dismissed. It stays attached to a finishing activity, which can leak the window. Yes should close the dialog and then exit, the same way No and Rate already close it.

In onBackPressed the dialog wires three listeners. ExitDialogNoListener and RateAppListener both receive the dialog, so they can dismiss it. MainExitListener only gets the activity and calls activity.finish() directly, so on Yes the dialog is still showing while the activity tears down. The fix that fits the existing pattern is to give MainExitListener the dialog too. Its onClick should call dialog.dismiss() before activity.finish(). I could dismiss the dialog from some activity lifecycle hook instead, but passing the dialog matches how the other two listeners work and keeps each button responsible for its own dialog. The comment above the wiring should also say that Yes dismisses.

The constructor signature changes, so every caller of MainExitListener needs updating. This one is probably the only caller, but I'll search to make sure. In the MainActivityTest back-press test, I'll keep a reference to ShadowDialog.getLatestDialog(), click Yes, and assert both that the activity is finishing and that dialog.isShowing() is false.